When a user is looked up and a matching entry is found for the given user and domain, the code then uses the current settings user object instead of the entry that actually matched. As a result, the official user name capitalization and related details come from the wrong user. The 2017 settings collection is also not built for the requested user. Both should reflect the user actually asked for.

The lookup walks the strings returned by DataController.getDomainsThatHaveUser and builds a UserObject from each. It breaks on the first one where matches(user, domain) is true, but the only thing it keeps is the boolean found. The UserObject that matched is thrown away. Afterwards foundUserObj is set to getSettingsUserObject() whenever found is true. The comment that follows says to use the official capitalization from this object, so tmpUser and the other values come from whatever settings user is current, not from the match. The fix is to hold the matched UserObject in a local and use it when found is true. I'm keeping the found flag and the fallback placeholder with user id -1, the default settings server IP and the default port. A throw during lookup still leaves found false, so that path is unchanged.

The second spot is the 2017 collection accessor, which calls getSettingsCollectionA2017() and so does not pass the requested user along. I'll switch it to getSettingsCollectionArray2017(userObj). I still need to check that this method exists on UserObject with that signature, because nothing else here changes it. A test should look up a user that differs from the current settings user and assert that the returned name capitalization comes from the matched entry. It should also check the -1 fallback when nothing matches.